When a user picks dark (or light) appearance in the appearance settings, it only holds for the current session. After the app is closed and started again, screens follow the system's mode instead. The chosen appearance should apply from the very first screen of every later start.

DarkModeActivity stores the chosen mode in the session store under "DARK_MODE_ENABLED" and applies it while the app is running. BaseApplication.onCreate never reads that value back. A new process therefore starts in AppCompatDelegate's default, which follows the system, and stays there until the user opens the appearance screen again. The fix belongs in BaseApplication.onCreate, just after sessionStore is built from the "AS" preferences. I read the stored int there and pass it to AppCompatDelegate.setDefaultNightMode before any activity, including the splash, is created. If nothing is stored, which is the case for a new user, getInt probably returns null and I leave the default alone. Doing this in each activity would be later and would repeat the same code.

For the test, I want to drive the real path. Start the main screen, go from the menu tab to settings and then to the appearance screen, and choose dark. Then reset the night mode to follow-system and run the application's onCreate again to act as a new process. Go through the splash to the main screen again and check that its configuration reports UI_MODE_NIGHT_YES. StartTest's helpers need to be callable from other tests for this.